The Compose components in this file are written against names that don't match the Compose runtime and UI APIs. Remembered state goes through an odd default-argument bridge, state values are typed as `ReadableValue` instead of Compose's `State`, and one helper, `ColorPalette2`, does both background painting and alpha. That makes the screens hard to read and to build against real Compose. I want the file to use the standard Compose types and calls, with background and alpha handled separately. Nothing on screen should change: menu, night-mode list, payment rows, cards, tab indicator, pills and search.

Right now every remembered piece of state in this file is created through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. This covers the loading flag (seeded from `url != null`), the menu-expanded flag, the night-mode flag and the search query. The trailing mask and null stand for "use the default policy", and it is unclear that this matters. The readable form is `mutableStateOf(value, structuralEqualityPolicy())`, which is what that default resolves to. Writing the policy out makes the behaviour visible: setting an equal value does not invalidate readers.

The second problem is typing. `loading` and `indicatorOffset` are declared as `ReadableValue`. It is unclear what that type is, while the values are actually a `MutableState` and the result of `DpAnimations.animate`. Both are only ever read through `getValue()`, so `androidx.compose.runtime.State` is the honest declared type. For the same reason, the local `rectangle` from `RectangleShapeKt.getRectangleShape()` should be a plain `Shape` rather than `RectShape`. It is passed straight on as a shape argument to the background calls.

Next is `ColorPalette2`. It is used both as `background(modifier, color, shape)` and as `alpha(modifier, value)`. These are unrelated modifiers, and the name hides which one is meant. For alpha, Compose already has `androidx.compose.ui.draw.AlphaKt.alpha`, so I'll call that directly instead of wrapping it. For backgrounds I'll route through a helper named `Backgrounds` with the same argument order, so every call site keeps its modifier chain, colour and shape unchanged. I could give `ColorPalette2` better names in place, but splitting it is clearer and keeps the alpha path on the stock API.

The edge cases all concern behaviour that must stay exactly the same. The loading state is still recreated and re-remembered whenever `urlChanged` is true, and only created once otherwise. Night mode is still read from `SettingsManager` only when the slot is empty, so later setting changes still do not reseed it, as the comment says. The hidden measuring layer keeps alpha `0.0F`. The person icon keeps `0.8F` and the checkmark keeps `0.9F`. The payment row and its details keep the passed-in `alpha`. The card's clip-plus-background order, the pill's clip-then-background, and the sliding indicator's offset, clip and background chain all keep their nesting.

Other files need matching edits. `ContentSlotRenderer` refers to the composer companion as `ComposerCompanion`, and should use `Composer.Companion` so it agrees with the Compose type. Any other callers of `ColorPalette2.background` or `alpha` probably need the same split, so I still have to search for them. Branch 1 of `DispatchLambda`, the offset-clamping case, is an R8-merged library lambda that nothing in the app constructs. I'll move it out of the build rather than keep it compiling against types being renamed, with a note saying why.

For tests, I'd pin down the initial values of the remembered states: loading equals `url != null`, the menu starts false, night mode starts at the current setting, and the query starts empty. Writing an equal value to any of them should not trigger recomposition. Changing the url should reset loading. A screenshot or semantics check of the tab indicator, the recommended badge and the cards should confirm that background colours, shapes and alpha levels come out the same as before.